Each ringtone row in the list creates a media metadata retriever to read the title and duration, but never frees it. Scrolling through the list keeps piling up native resources. The retriever should be released as soon as the row has what it needs.

When a row is bound, the adapter builds a MediaMetadataRetriever and points it at the ringtone's audio file. It pulls METADATA_KEY_TITLE and METADATA_KEY_DURATION and then drops the object without calling release(). The retriever holds native resources, so every row shown leaks one until garbage collection happens to catch it.

Both extracted values are plain Strings, so nothing later in the bind needs the retriever. I can release it right after the two extract calls, before logging and setting the text. I'll keep the rest of the bind as it is rather than reshape it around a try-with-resources block. The SDK I build against declares release() as throwing IOException, so the call needs a catch. A failure there shouldn't break the row, so I'll log it through LogUtil.e with the adapter's TAG and carry on. A test should check that rows still show the title and the duration text after this change.